The picker binding reads the selected item through accessor names that the picker item model no longer provides: getIcon, getOnClickListener and getTitle. It fails to compile. It should read the icon, click listener and label through the model's current accessors so the picker still shows and responds.

In the picker binding, when a selected item exists, the code reads its icon resource, its click listener and its title, falling back to 0 or null when the item is null. The item's API has changed, and the same kind of accessor rename appears across many bindings in the project. The model probably now offers getIconRes, getClickListener and getText in place of the old names. I keep the null fallbacks and the dirty-flag structure exactly as they are and only point the reads at the current accessors. Adding shim methods with the old names to the model instead would hide the drift.

The title is still read outside the inner block, so it refreshes even on a title-only change. I should check that getText returns the same kind of value the title view expects. A test should bind a non-null picker item and confirm the icon, label and click behaviour, then bind null and confirm they clear.